The tooltip flows on the Learn screen (progress, update components, and the home components tour) are hard to follow and maintain. The coroutine launcher they use and the lookup of the lesson card in the level content list both go through members with unclear single-letter names, so nobody can tell from reading the code when a tour starts or which list item it targets. The same launcher call also appears in the memory card animator. These should read as the intended lifecycle and RecyclerView calls, with the current behaviour kept exactly as it is.

In `UserEngagementSubscriber`, each tooltip action starts a coroutine on `fragment.viewLifecycleOwner.lifecycleScope` through a member called `b`. The coroutine then suspends on calls like `awaitAlignBottom` and `awaitAlignTop` and marks each tour as shown. Inside the component flows, the lesson card is found by calling `P(it)` on `levelContentRecyclerView` with `nextLessonToContinueWithIndex`, then safe-cast to `MVVMViewHolder` and `BaseLessonCardBinding`. Neither `b` nor `P` says what it does, and that is the whole problem. The logic is sound. It just can't be read or checked.

For the launcher I want `launchWhenStarted`. The tours attach tooltips to live views, so they should pause whenever the view lifecycle drops below STARTED and pick up where they left off afterwards. A plain `launch` would keep going while the fragment is stopped. `repeatOnLifecycle` looks like the modern choice, but it would restart the whole block on every start and could show tooltips twice or call the `mark...Shown` methods more than once. `launchWhenStarted` is deprecated in newer lifecycle releases, but it matches the one-shot, pausable behaviour the code expects, so I'm keeping it.

For the list lookup I want `findViewHolderForAdapterPosition` rather than `findViewHolderForLayoutPosition`. `nextLessonToContinueWithIndex` comes from the view model and is probably an adapter index, not a layout position that could be stale during a pending update. If that card isn't currently laid out, the method returns null. The existing safe casts and the `lessonView?.let` already skip the continue tooltip in that case, and I'm not changing them. A null index skips the lookup entirely, as it does now.

`MemoryCardAnimatorImpl.startDelayed` calls the same `b` on a `LifecycleCoroutineScope` and needs the same rename. I'll also search the rest of the project for other uses of these two members so none are left behind. Tests should confirm three things: a tour doesn't advance while the lifecycle is stopped and resumes once it is started again, each tour is marked shown only once, and a lesson card that isn't laid out skips its tooltip without crashing.